The members injectors use clumsy parameter names. Providers are called paramBaseProvider even when they are not base providers, and targets are named after their type. Use short, consistent names across all injector classes so they read alike and are easier to maintain.

LeadBillActivityMembersInjector takes a Provider<BillPollPresenter> in its constructor and in the static create factory, and both call it paramBaseProvider. The constructor asserts it is non-null and stores it in presenterProvider. injectMembers takes the activity as paramLeadBillActivity, throws a NullPointerException if it is null, and otherwise sets its presenter field from presenterProvider.get(). The names are the only problem. "Base" says nothing about a provider that is typed to one presenter, and a param prefix plus the type name is noise. I'll rename the provider to provider and the injection target to instance. I'll leave the field name presenterProvider and the structure as they are.

Behaviour does not change. The null check, the exception message and the assignment all stay. The comment about the assert only running when assertions are enabled still fits, so I keep it. The same rename has to go into the sibling injectors (GjjActivity, CityActivity, ReportActivity, LoanListActivity, SheBaoActivity, BillListActivity, SearchMoreActivity and others) so they stay uniform. Parameter names are not part of callers' signatures, so callers need no change. The existing behaviour a test should pin down still holds: a null target throws, and a non-null target gets the provided presenter.